The binding classes for the Discover → Q&A screen's activity_discover_question layout carry generic names, TitleTabBinding and TabTitleBarBinding, that give no hint of the layout they serve. They should follow the layout-derived naming the other bindings use, so the screen and its mapper entry are easy to find and read.

Right now, when the tag is "layout/activity_discover_question_0", the LAYOUT_ACTIVITYDISCOVERQUESTION case in AppDataBinderMapper builds a TabTitleBarBinding. That is a concrete subclass of the abstract TitleTabBinding. DiscoverQuestionActivity is typed on TitleTabBinding. The names describe a generic toolbar-plus-tabs shape, not the layout. Nothing tells a reader that these classes belong to activity_discover_question, and a reader could wrongly assume they are shared by other layouts. I am renaming the pair to ActivityDiscoverQuestionBinding and ActivityDiscoverQuestionBindingImpl. That follows the layout-name-plus-Impl pattern other entries in this mapper already use, for example TabLayoutBindingImpl and TaskCenterBindingImpl.

This is a pure rename. The fields (tabLayout, titleBar, viewPager), the layout id 2131492920 and the mapBindings count stay unchanged. In the mapper, the import and the constructor call in that case have to follow, and DiscoverQuestionActivity's generic parameter does too. Before committing I still need to search the project for any other references to TitleTabBinding or TabTitleBarBinding. A test should check that the mapper returns an ActivityDiscoverQuestionBindingImpl for the "layout/activity_discover_question_0" tag. It should also check that an invalid tag still throws the same IllegalArgumentException.